The work task classes still call the WorkManager logger through an unclear name, w_2, with methods f, d and a, so tag creation and debug logging cannot be read at a glance. These call sites should use the logger's readable API, so the code is easier to maintain and review.

ForegroundUpdater imports androidx.work.w_2 and calls w_2.f("WMFgUpdater") in a static initializer. The result is thrown away, so the call runs only for whatever side effect f has when the class loads. Sibling classes use the same w_2 name for tag building, through f, and for debug output, through d().a. ForegroundRunnable, ProgressUpdater, WorkTimer, TimeLimitRunnable and DispatchRunnable all do this. The logger type is exposed as Logger, with tagWithPrefix and get().debug, so I am switching every call site to those names together, not renaming one file at a time.

Here the change is only the import and the static call. I am keeping the static block and keeping the tag unused, since nothing else in the class appears to need it. The tag string and the load-time call stay exactly as they are, so behaviour should not change.

Other references to w_2 or to the old listener interface elsewhere still need a look. A test should confirm that the class loads, and that tagWithPrefix returns the same prefixed tag that f did.